Creating a Jvarr fails with a stack overflow, so the class can't be used at all, even through JoArray alongside JvArray and JcArray. Constructing one and calling push, splice, join and the other methods should just work, and registered content monitors should still be notified.

Every Jvarr initialises its om field by building a new Jvarr to hold OnContentMonitor instances. That inner Jvarr runs the same field initialiser and builds another, and so on, so every constructor recurses without end until the stack overflows. This is probably why nothing has exercised Jvarr through JoArray yet. I'll leave om null at construction and create it on first use in setOnContentMonitor. The notification loop, which follows the count increment and the monitor(this, methodName, count, pos) call, must skip when om is null. Most arrays never register a monitor, so the lazy list also saves an allocation. A shared static list would break the recursion too, but it would leak monitors across instances.

Anything else that touches om needs checking for null, likely copy, clone or any removal path. A test should construct a Jvarr and run push, pop, shift, unshift, splice and backup/recovery through JoArray. A second test should register a monitor and confirm it still fires.